The component's injection methods for MainActivity, ManagerFragment and FeedbackFragment call members-injector helpers that no longer exist under their old names, so the component fails to compile. It needs to use the helpers' current names, so that each screen still receives its fragment injector and view model factory.

Right now injectMainActivity calls MainActivity_MembersInjector.setFragmentInjector and setViewModelFactory. The Manager and Feedback fragment injection methods each call setViewModelFactory on their own members-injector class. Those helpers are now named after the target field. In MainActivity they are injectDispatchingAndroidInjector and injectFactory, in FeedbackFragment it is injectFactory, and in ManagerFragment it is injectViewModelFactory. The Manager one differs from the Feedback one, so I can't apply a single rename everywhere. I have to match each call site to its own class.

The signatures and arguments are the same as before: the instance plus fragmentInjector() or viewModelProviderFactory(). So I only update the method names and leave the arguments alone. The helper bodies still assign the same fields, so runtime behavior should stay the same. Other components or tests may still call the old set* names, and those are worth a search. A test should build the component, inject each of the three classes, and check that dispatchingAndroidInjector and factory are non-null afterward.